The data-binding support classes use opaque local and parameter names. In PostMatchBinding, every two-way text listener reads the edited text into a local called callbackArg_0. The shared click-listener callback uses that same name for its View parameter, and a toolbar binding's title setter takes a capitalised parameter, Title. These names say nothing about the values they hold, and they break normal Java conventions. That makes the binding code harder to read and review. The wanted outcome is descriptive, conventional names throughout, with behaviour left unchanged.

Each inverse-binding listener in PostMatchBinding does the same thing in its onChange. It pulls the current string from one EditText through TextViewBindingAdapter.getTextString and stores it in callbackArg_0. It then walks down from mGame, null-checking each step, and passes that string to a setter. The setters are the team name and team image for team1 and team2, and the game status. The logic is correct. The only problem is that the name callbackArg_0 tells a reader nothing, and it recurs in all five listeners.

The value is always the text of an edit field, so I'll call the local text in every listener. I'm keeping the existing guards, the field references and the setter calls as they are, so behaviour cannot shift. I could instead name each local after its field, such as teamName or status. But the five blocks are parallel, and one shared name keeps them uniform and easy to compare side by side. Shadowing isn't a concern, because each text is local to its own anonymous listener's method.

The same naming problem exists next to this class. ClickListener.onClick(View callbackArg_0) and the ClickHandler.onClick(int sourceId, View callbackArg_0) interface method should use view. PostMatchBinding implements ClickListener.ClickHandler, so I need to check whether its onClick override uses the old parameter name in its body and rename it there too. Java does not require parameter names to match across an interface and its implementations, so this is cosmetic, but consistency is the point. ToolbarDefaultBinding.setTitle should take title instead of Title, with the assignment to mTitle adjusted to match. Other generated-style binding classes in the project probably have the same pattern and are worth a search for callbackArg_ afterwards.

Since this is purely a rename, a test should confirm that nothing moved. It should set text in each EditText and assert that the matching ModelTeam name or image, or the ModelGame status, is updated. It should also check that the listeners do nothing harmful when mGame or a team is null. A click test should check that the source id and view still reach the handler.